The BSJ device flow exposes a flow called "bind successful", but it only reports whether BSJ's server knows the device serial. The name misleads anyone reading the activities that collect it, because the real add or bind comes later. Rename it so it says what it reports, in both view models.

In IOTAddNetDeviceViewModel, the coroutine calls BsjNetworkRepository.getDeviceInfo(deviceSn). It emits true on _isBsjBindSuccessful when result.code is 0, and false otherwise. Nothing is bound at that point. The consumers show this: IOTAddNetDeviceActivity calls addBsjDevice when the value is true and toasts device_not_found when it is false. The separate isBsjAddSuccessful flow is what carries the real outcome. ChooseModeViewModel has the same pattern and the same misleading name.

I'm renaming the private and public pair to _isBsjDeviceFound and isBsjDeviceFound in both view models, and updating the collectors in IOTAddNetDeviceActivity and ChooseModeActivity. This is purely a rename. The emitted values, the code == 0 check and the exception handler all stay the same. I prefer this to merging the lookup into the add flow, because ChooseModeActivity needs the found/not-found branch to ask for a plate first. I should grep for any other collectors of the old name. A test only needs to check that a code of 0 emits true and a non-zero code emits false.